The "assessment suggestion" card (`SuggestCard`) is private to the file that holds `SolutionPage`, so nothing else in the `compose_ui` package can use it. The lazy-list item content and the solution card code need to show the same card next to `SolutionCard`. The card should be defined once and be reachable across the package. Its look and behaviour must not change: the gradient background, the icon and title row, the highlighted keywords, and the empty fallback when the response is null.

Today `SuggestCard` is a private composable in this file. It reads `response?.suggestion?.suggestion` and `markStr`, falling back to empty text and an empty list. It gives every mark the same accent colour, `0xFF00C2A1`. It lays out a title row, with the `home_icon_good` image and a bold 18sp title, above a `Box` that holds `HighlightText`, all inside a `ConstraintLayout` with a vertical gradient. Because it is private, `SolutionItemContent.itemContent` cannot call it, and that is why the item content goes through a differently named helper.

I plan to move the composable, not copy it. It goes into the file that already holds `SolutionCard` and becomes `internal`, so the item content can call `SuggestCard(response)` directly and only one definition exists. I prefer that to just widening visibility here, because it keeps the card beside the other list-item building blocks. The body stays the same except for the drawable reference. In the new file I will fully qualify it as `com.bribelia.module_func_home.R.drawable.home_icon_good`, so it does not depend on which `R` that file imports. The receiving file also needs `Row`, `FontWeight`, `Brush` and `ConstraintLayout` imports. Once the card is gone, the now-unused imports here probably need checking too.

Edge cases to keep: a null response, or a null suggestion, should still render the card with empty text and no highlights. `markColors` must stay the same length as `markStr`. A test or preview should check that a null response renders without crashing, and that every marked keyword is highlighted in the accent colour.